The delivery home screen misbehaves around errors and cart counts. When changing the delivery address fails, nothing happens: no log and no "no network" prompt with a retry. Retrying categories or restaurants after a network error does not repeat the original request faithfully. Dish loading can look stuck forever after a failed category request. Obsolete cart items show counts from the wrong source. A single quantity-change event is handled twice. Errors should be reported and retryable, retries should match the original request, the loading state should settle, and each change should be applied once.

Several small faults in this view model share a cause: error paths and retries were written loosely. In changeDeliveryAddress the error callback is an empty lambda. A failed address change is swallowed, and the user gets no feedback and no way to retry. Other loaders in the file log with Timber.e and post a NoNetworkConnectionEvent whose retry lambda re-runs the call. I will follow that same pattern here, with a retry of changeDeliveryAddress(addressId), so this flow acts like the rest of the screen.

The retry lambdas need the same care. In the categories loader the retry calls loadCategories() with no arguments, so a load started for a notification loses its notificationId when retried. The restaurants retry passes sort, newId, addId and search positionally, and does not pass notificationId. Probably newId and addId describe a one-off action that should not be replayed on retry, and notificationId is what the retry actually needs. I will use named arguments: sort, search = search, notificationId = notificationId. That keeps the parameter order from silently putting a value in the wrong slot. I still need to check the loadRestaurants signature to confirm that defaults for the dropped parameters are what a plain reload expects.

For dish loading, dishLoadingNumber goes up once per category request, but it only comes down on the success branch. A response with a non-zero error, or a thrown error, leaves the counter too high, so anything waiting for it to reach zero never fires. I will decrement it in the response-error branch and in the throwable branch, so every request that increments it also decrements it exactly once. The comment on the counter has to change to say it drops when the request finishes, not only on success.

For cart counts, obsolete products currently read numberInCart and inCart from cart.itemsDishes only, and a comment says so on purpose. But the cart keeps obsoleteDishes separately, so an obsolete product that is only in that list shows zero. I will look up obsoleteDishes first and fall back to itemsDishes. Both fields come from the same found dish, so they cannot disagree. The comment needs updating to match.

The double handling comes from onProductInCartNumberChangedClickEvent being annotated with @Subscribe for the same event type as onNotAvailableDishChangedClickEvent. EventBus delivers each post to both, so one quantity change is applied twice. I will remove the annotation and keep the method as a plain function. Its doc comment should say it is not on the bus and that onNotAvailableDishChangedClickEvent handles each post. I should check whether anything still calls it directly, and whether onNotAvailableDishChangedClickEvent covers everything it did.

Tests should pin down several things. A failing address change posts a NoNetworkConnectionEvent, and its retry calls the same address id. The categories and restaurants retries carry the original notificationId and search. dishLoadingNumber returns to its starting value after a success, an error response, and a thrown error. Obsolete items prefer obsoleteDishes counts and fall back to itemsDishes when missing there. One posted quantity-change event changes the cart state once.